The RDLCS parser code produces compiler warnings and carries clutter: unneeded casts, an import of a UI handler class, and a call in the text-output loop whose result is thrown away. Meanwhile, sibling classes hold unused locals and empty branches. The parser should not need the UI class, and the warnings should go, with no change to parsing or output.

In RxDLCSParser, the line-building code casts `dots.get(0)` and `dots.get(1)` to String before passing them to `nameMap.get`. That cast is unneeded if `nameMap` is a raw map whose `get` takes Object, so I can pass the elements straight in. One edge case: if an element were not a String, the cast would throw ClassCastException today. Without it, the lookup most likely misses and the existing "No such dot" RuntimeException fires instead, which reads better. The `(RDot)` cast stays, so a name that belongs to a line still fails that cast. In the dot loop that writes `dot(name).` lines, `RxDLCSHandler.getVector(d)` is called and its value ignored. That call is the only reason the parser imports the UI handler. I still need to confirm that `getVector` has no side effect the output relies on. If it has none, the call and the import can both go.

The same sweep covers the other classes: the unused `n`, `p1`, `p2` and `f` locals, a discarded `new ArrayList()`, an empty if-block, and a throwaway ArrayList that is assigned and then overwritten. A test should confirm that the text a parser emits for a sample RDLCS is unchanged, and that missing dots still raise "No such dot".